The reference screen test that types "Hund" and "ka" checks the list position and the first result right after typing. Because results arrive later than the typing, the test is flaky and depends on leftovers from earlier tests. It should wait until the expected result actually shows, so it passes reliably.

Right now `typingReachesTheSelectedSourceAndRowsOpenTheirScreens` calls `type` and at once asserts that `results.getFirstVisiblePosition()` equals the German index of "Hund", and that `firstResult()` is "Katze" after switching source with `pickFromMenu(2)`. The search probably runs off the main thread, or is posted with a delay. So those assertions race the result. I will turn both checks into polled conditions through the test's `await` helper, which probably wraps `TestData.waitFor`. For that, `hund` has to become final so the anonymous `Callable` can capture it. The later `performItemClick` still uses the same index.

Polling alone is not enough. `waitFor` only calls `idle()`, which never moves the looper clock, so a delayed post would never run. It should instead call `idleFor` 20 ms per pass, still within the ten-second limit. Separately, `removeDatabase` should shut down the `Dictionary`'s queued searches and clear `DatabaseManager.updating`, so one test's leftovers do not leak into the next.